ComponentLetterExpandableListView reads its XML attributes through a StyleableAttrs.letterExpandableListView array imported from a styleable package, instead of the module's generated resources. The view should take its letterExpandableListView attributes from fr.cytelix.basemodule's generated R, as other views in the project do.

Right now, when attrs is non-null, the constructor path calls obtainStyledAttributes with StyleableAttrs.letterExpandableListView. It then loops over getIndexCount and switches on each index to override defaults: backgroundColor starts at Color.BLACK and letterTextColor at Color.WHITE. That styleable array comes from a separate styleable.StyleableAttrs class rather than from aapt's generated R. ViewLayoutDetail is being moved off its own StyleableAttrs holder onto R.styleable as well, so the plan is to use the same source everywhere.

The fix is to import fr.cytelix.basemodule.R and pass R.styleable.letterExpandableListView. I am not adding a local alias for the array, which would just be another hand-kept copy. The loop reads entries by index from getIndex(i), so any constants the switch compares against still need a look. They should come from R.styleable too, and the order must match the declare-styleable. I also need to confirm that letterExpandableListView is declared in basemodule's attrs. A test should inflate the view with explicit colours and with none, to check that each is applied and that black and white remain the fallback.